The privacy policy screen can show its text wrongly. Characters outside plain ASCII, and symbols such as "#" or "%" in the HTML, can come out garbled or cut off. The policy text should display exactly as written in every language, because users need to read it correctly.

Right now the activity passes the translated policy HTML straight into WebView.loadData with "text/html" as the MIME type and "UTF-8" in the encoding slot. That encoding argument only means something when it is "base64". Otherwise WebView treats the data as a URL-encoded string. So "#" ends the content, "%" sequences get misread, and non-ASCII text is probably decoded with the wrong charset. Sending the content through loadDataWithBaseURL is one option, but I would rather keep loadData. I will UTF-8 encode the string into bytes, Base64-encode them with NO_PADDING, and declare "base64" as the encoding. The charset goes into the MIME type as "text/html; charset=utf-8". The decoder has to handle the missing padding, which I believe WebView accepts. The surrounding try/catch stays as is.

The test in the client settings suite compared page.data to the raw translation, so it has to change. It should check that the encoding is "base64". It should also check that decoding page.data as UTF-8 gives back the exact text from Lan.getTranslation for "privacy-policy-content".